Deleting a photo from the list currently makes the app send a broadcast that pretends the whole external storage was just mounted, which asks for everything to be rescanned. Only the deleted file should be dropped from the media index, so other apps stop showing it without a full rescan.

In the delete confirmation's onClick, the adapter removes the database row through CreatePhotoDBOpenHelper, deletes the file, and then sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That is a whole-storage signal used as a nudge to rescan everything, and it is far too broad for a single deletion. It probably also fails on newer Android, where apps are not supposed to send that broadcast. Sending ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) names exactly the deleted file. Once the scanner finds the file gone, it drops the entry. The file object is still in scope after file.delete(), so building the URI from it works. The redraw broadcast afterwards stays as it is, and the comment above the block needs rewording to match.

A test should press the positive button on the delete dialog, confirm the file no longer exists, and check that a scan-file broadcast was sent whose data equals Uri.fromFile of that same file. A small helper that checks the recorded broadcast intents can do that check.